Null-parameter checks across the app go through an app-specific helper in app.util.ActivityUtils, which has two differently named methods for the same job. The wanted outcome is for every such check, including the one in the history text binder, to use the standard Kotlin runtime check instead. This gives one consistent way of rejecting nulls.

HistoryTextBinder's invoke casts its argument to AutoFitTextView and passes it to ActivityUtils.checkNotNullParameter under the name "it". It then sets the text and parses the theme's text colour. Elsewhere the same kind of guard goes through ActivityUtils.checkParameter, so one concept has two helpers. That split is the main reason to drop the wrapper rather than tidy it. Intrinsics.checkNotNullParameter is what Kotlin itself uses for this, and the kotlin runtime is already on the classpath, since this file imports kotlin.Unit. Keeping the wrapper and renaming one method would still leave a duplicate of something the runtime already provides.

In this file, I swap the import for kotlin.jvm.internal.Intrinsics and change the one call. The "it" name stays the same. The other call sites, both the checkNotNullParameter and checkParameter forms, need the same change. Whether ActivityUtils still has other users still needs a look before anything there is removed. A test should pin down that a null view still throws and reports "it". It should also show that a valid item still sets the text and colour, and that a malformed colour still makes parseColor throw.